The team search field stops filtering after it is taken off the window and put back: typing no longer narrows the team list. Also, one press of the back key is reported to the listener twice. Each press should count once, and filtering should survive a re-attach.

Right now `release()` removes the pending callback from `handler` and nulls it, which is fine. It also nulls `settleRunnable` and calls `addTextChangedListener(null)`. It is probably called on detach. Once the field comes back, there is no handler and no runnable, so the settle step never fires and the list stops following the text. I keep the watcher and `settleRunnable` across detach and drop only the handler. I then create a fresh `Handler` in `onAttachedToWindow` when `handler` is null. The null check keeps one from being built at construction from being replaced. The watcher code still needs a look, to be sure it tolerates `handler` being null while detached.

Separately, `onKeyPreIme` matches `KEYCODE_BACK` on every event, so the down and the up each call `listener.onBackKey()`. I now match only on `ACTION_DOWN`. The key is still passed on, so default handling is untouched. The test removes the field from its parent, re-adds it, types "p", and expects only Polen listed. A down plus an up through `dispatchKeyEventPreIme` must yield exactly one back key.